When a post is deleted from the nearby feed through the more menu, its row disappears, but the shared video player still holds the old list. Its positions no longer match the rows, so scrolling can play the wrong video or none. After a delete, the player's positions should line up with the visible rows again.

Right now onEvent(DelDynamicModel) in FindNearbyFragment finds the deleted post's row by id and calls findNearbyAdapter.removeAt(pos). The DKPlayerManager list for curTag is left alone. The player picks what to play by position within its own data list, so every row below the deleted one is now off by one against that list. The follow feed has the same flaw and is being fixed the same way, so the two fragments should behave alike.

Removing a single item from the player's list at the same index would be enough only if the two lists were known to match exactly. I would rather clear the curTag data and add a fresh copy of findNearbyAdapter.data. That copy should be a new list, not the adapter's own, so later changes to one list don't leak into the other. If the id isn't found, pos is -1 and nothing should change. A test should delete a post that sits above a video, then scroll to the video and check that the video itself plays.